On the WeChat deep-clean screen, tapping the title bar's back button (返回) does not close the screen. Users expect it to leave the list the way back does everywhere else. A test should confirm that tapping the title back button finishes the activity.

Today the binding for the deep-clean layout stores a TextView in `clearButton`. The code that handles back (SecondaryClickDispatcher 9) treats `clearButton` as its back view, so the listener ends up on the wrong view. Tapping `butTitleBack` does nothing, and the list stays open. The fix is in the binding: `clearButton` becomes a plain View, and the title bar's `butTitleBack` is assigned to it. That way the dispatcher's existing handler lands on 返回. I prefer this over rewiring the dispatcher, which relies on that field, and a comment will record the mapping. Widening the type to View is needed because the back button is probably not a TextView. Whatever else reads `clearButton` as a TextView needs a look.

The test builds WXClearDepthActivity after granting the WeChat data tree, so the screen reaches its list state. It then calls performClick on `binding.butTitleBack` and asserts that `isFinishing` is true.